The page-opening task logs through an unclearly named helper and builds its open-page request through an equally unclear type and factory. The code is hard to read and maintain. It should use the project's regular logging and the readable open-page request type, with the same behaviour.

Today `run()` builds a `BookLocation` from `presenter.currentAnnotation` and logs it through `q.a.a.d.a`. Only if `location.isValid` does it build a request with `p.c.a.a.a.a.a.b(location.idref, location.contentCFI)` and log it. It then resets `presenter.webViewHolder`. The cryptic call is clearly an idref-plus-CFI factory. So I'll swap it for `OpenPageRequest.fromIdrefAndCfi` and swap the logging for `Timber.d`, keeping the same format strings. I'm changing naming only, not the flow.

The request must stay nullable and remain null for an invalid location. The holder reset still has to run in both cases. `EpubReaderPresenter.gotoSpineItem` has to take `OpenPageRequest?` too, or the types won't line up. Probably the other users of the old type, such as the sync path, need the same rename. A test should check that a valid location gives a request carrying its idref and CFI. It should also check that an invalid one gives no request and the holder is still reset.